The APK update popup looks up its views and its layout through a separate resource class, R_2, not through the module's regular generated R class. Other views and dialogs in the common module use R and are being moved onto it as well, so this popup stays inconsistent and depends on an odd extra class. The popup should resolve the close button, update text, "use now" view, update line, progress bar and its layout through the module's standard resources, with no visible change in behaviour. Then it keeps working once the extra resource class is dropped.

Right now APKUpdateCustomPopup imports com.pelbelia.common.R_2 and uses it for every resource it touches. In onCreate it reads the ids dialog_close, update_text, version_immediate_use, update_line and progressBar, and getImplLayoutId returns apk_update_custom_popup. The name R_2 is unclear. It is a second resource class, while the rest of the module is settling on com.pelbelia.common.R. Related classes such as InteractionGamesViewHolder and ActivateEliteBattleOrderPopupWindow are switching from ResourceIds to R, and new holders like LunarWishItemViewHolder use R from the start. This popup should follow the same rule so there is only one resource source.

The fix is to swap the import for R and point each reference at R. The ids and the layout name stay the same, so the logic does not change. The Google-upgrade check still hides dialog_close when forceUpdate is false, storeChannel is 0 and getAPKGoogleIsUp() returns 1. That check appears twice in a row. I notice the duplicate, but I am keeping this change to the resource switch. I could keep R_2 and make it forward to R, but that would leave the indirection in place. Using R directly matches the rest of the module.

The risk is small but real. Every name used here has to exist in R, including the layout apk_update_custom_popup and the id progressBar, which other layouts also use. I need to check that no other file still imports R_2 before the class can go. A test, or at least a manual check, should open the popup and confirm that the update text shows, that the close button hides when the Google-upgrade condition holds, and that the progress bar is found and not null.